The image compression step in the upload flow is hard to read and maintain. It returns and passes around a unit value through an unclearly named alias, and it starts its coroutines through short helper calls with magic trailing integers and an unused dispatcher local. No one can tell at a glance which dispatcher or start mode a launch uses. Please express this code with the standard Kotlin `Unit` and the standard kotlinx.coroutines builders. Runtime behaviour must stay exactly the same, and the callback types must stay consistent with the rest of the upload and photo code.

Today `ImageCompressTask.invoke` returns `o_2.a` on every exit path. Its `$callback` field is typed `Function2<Integer, ImageDataListEntity, o_2>`. For formats in groups 3 to 5 it launches `CompressUploadContinuation` through `m8.a_2.h(lifecycleScope, kotlinx.coroutines.internal.l_2.a, ..., 2)`. For the HEIC branch it launches `wf.a_2` through `m8.a_2.h(androidx.activity.o_2.h(l_2.a), null, ..., 3)`. Before each launch it assigns `n0_2.a` to a local called `defaultDispatcher` that nothing reads. None of these names says what it is, so reading the file means guessing.

My reading is that `o_2` plays the role of `Unit` and `o_2.a` its singleton. `l_2.a` is probably the main dispatcher, and `m8.a_2.h` is probably `launch` with a defaults mask as the last argument. With mask 2 the start mode is defaulted. With mask 3 the context and start are both defaulted. `androidx.activity.o_2.h` probably builds a plain `CoroutineScope` from a context. So for groups 3 to 5 I call `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. For HEIC I call `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Every return becomes `Unit.INSTANCE`. The unused `defaultDispatcher` locals go away, because they only added noise. These mappings are inferences, and before I rely on them I still need to check what `m8.a_2.h` and `l_2.a` really resolve to.

I am mapping each call one to one, not restructuring. Two other options suggest themselves. One is to move the HEIC launch onto the fragment's lifecycle scope like the other branch. The other is to fold both launches into `ImageUploadManager.convertInScope`. Either would change when or whether work runs, and this task is strictly about readability with no behaviour change. The control flow also stays as is. Groups 1 and 2 go to `convertInScope`. Groups 3 to 5 restart from `$path`. Everything else builds a `FileCompressCallback`. The unused `pendingFiles` read and the missing-file log stay in place.

The callback type has to agree across files. `FileCompressCallback` takes the same `Function2` and must switch to `Unit` along with this file. `ImageUploadManager.convertInScope` launches in the same way and needs the same treatment. Its `o_2.K` list helper becomes `CollectionsKt.arrayListOf`. `OpenCameraAction` and `OpenGalleryAction` carry the same alias in their result callbacks. `FaceCropCoroutine` extends an unclear `ff.i_2` with `df.d_2` continuations, and that should become `SuspendLambda` and `Continuation`. Any file left on `o_2` would stop type-checking against the others, so a project-wide search for `af.o_2` and `sf.n0_2` imports is part of the job.

A test should pin down four things. A missing or nonexistent file returns `Unit.INSTANCE` without invoking the callback. Files of group 1 or 2 reach `convertInScope` with the same request id and square-fix flag. Groups 3 to 5 start `CompressUploadContinuation` from the original path on the main dispatcher. The HEIC branch hands its converted output to `FileCompressCallback`. Beyond that, the main check is that the module compiles with no remaining references to the old aliases.